The bookshelf fragment and several related list and advert classes call EventBus and RecyclerView through short, unclear names such as `a`, `c`, `d` and `RecyclerView.h` instead of the libraries' public methods and types. This probably keeps the code from building against the real libraries, and it makes the event flow hard to follow. Please switch these call sites to the real public API names, keeping event posting, registration and item decorations working exactly as they do now.

In this fragment, `onActivityCreated` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.c(this)`. `onSelectionChanged` and `onProgress` pass new event objects to `.d(...)`. `createItemDecoration` is declared to return `RecyclerView.h`. How each name is used makes its meaning plain. `a` and `c` are a register/unregister pair on the fragment's lifecycle, `d` takes an event instance and so is `post`, and a type built from `StackBookItemDecoration` is `RecyclerView.ItemDecoration`. I will write these as `register`, `unregister`, `post` and `ItemDecoration`. Behaviour stays the same: the same lifecycle points, the same `AdvertStatusEvent` and `DownloadTask` payloads, and `onEventMainThread` still receives `DownloadTask` on the main thread.

I could put a small wrapper around the bus so only one place knows the names. But every other call site, in `AdvertTextLayout`, `RankingBookFragment`, `ClassifyFragment` and others, uses the bus the same direct way. Calling the public API directly keeps things simple. The return type of `createItemDecoration` must change together with the base class `BaseRecyclerFragment`, which gets the same rename. If only one side changes, the override no longer matches. The base class also needs its own RecyclerView and layout-manager calls fixed, such as `addItemDecoration`, `addOnScrollListener`, `getSpanCount` and the find-visible-position methods. The remaining files still need a look for any other short-named calls.

A test should check that the project builds. It should also check that the fragment is subscribed after `onActivityCreated` and unsubscribed after `onDestroy`. An `AdvertStatusEvent` posted from `onSelectionChanged(0, false)` should reach its subscribers, a `DownloadTask` from `onProgress` should reach `onEventMainThread`, and the stacked item decoration should still be applied with the grid's span count.